The goods-list observer on the VIP pay page does not follow the standard LiveData observer contract. It implements a lifecycle interface with an unclear name and handles updates in a method called `a`, so it is hard to read and may not match what the page registers it against. It also still points at the old app-state holder, which is being replaced throughout the project. The observer should use the normal `Observer`/`onChanged` contract and the current state store, with no change in how the goods list, prices, selection and guide animation behave.

Today `GoodsListObserver` implements `androidx.lifecycle.r_2`, whose name is unclear, and puts all its work in `a(Object)`. That method casts the value to a list of `GoodsEntity` and hides the loading view. It then finds the first goods with `isAgreement == 1`, stores its `price` and `oPrice` on the user bean and saves it. It selects the first item in the goods widget, reads `hadNewUser`, and on non-subscribe pages either plays the pay-button pulse or shows the first-run guide, depending on `hadVipPageAnim`. All user-bean access goes through `AppStateManager`.

Two things need fixing. First, the observer should implement `androidx.lifecycle.Observer` and override `onChanged`, so it is a plain LiveData observer and anyone reading it knows when it runs. `UserInfoObserver` has the same unclear interface and `a` method and needs the same fix. `VipPayGoodsObserver` already implements `Observer`. Second, the state holder is moving from `AppStateManager` to `AppStatusStore`. Each reference here (`getUserBean()` for `subGoodsPrice`, `subOGoodsPrice`, `hadNewUser` and `hadVipPageAnim`, plus `saveUserBean()`) has to point at the new class. I will not add a bridge or a second interface, because two names for the same store would leave the code as unclear as it is now. The other users of the store need the same update, including the V2 observer, the gift price animation listener and the pay activity. The activity's static callback field may be named differently on the new class, so that call site needs its own check.

The logic itself stays as it is. A null or empty list still only hides loading. The agreement search still stops at the first match. The outer loop body still runs once, because every path through it returns. This method still never sets `hadVipPageAnim`, so I am not changing when the guide appears. I should still confirm that every place registering this observer accepts an `Observer`, and that no caller invokes `a` directly.

A test should push a list into the LiveData the page observes and check three things. `onChanged` must run. The agreement goods' price and original price must land on the user bean and be saved. The first item must become `selectedGoods`. Pushing null should only hide the loading view. Two more cases are worth covering: a non-subscribe page with `hadVipPageAnim` true should get the pulse, and with it false should get the guide.